DeferredAction still refers to the placeholder names TaskScope and RefreshController. The rest of the project now works with the real kotlinx CoroutineScope and the call-log detail screen's CallLogViewModel. The class should use those same types, so the casts match what callers pass in and the code reads and compiles against the real APIs.

DeferredAction picks its behaviour by case. Case 2 casts target to TaskScope and launches a ToggleJob through ControllerCompat.launch. The default case casts target to RefreshController, reads its scope, and launches a refresh on the immediate main dispatcher when enabled is true. When enabled is false, it only sets the state. TaskScope is now just a typealias for kotlinx.coroutines.CoroutineScope, and a Java file cannot use a Kotlin typealias. The controller that getScope() is called on is probably the CallLogViewModel, whose getScope() comes from BaseViewModel and returns a CoroutineScope. So I import CoroutineScope and change the case-2 cast and both local variables to it, and change the default-case controller to CallLogViewModel.

I am not keeping a separate RefreshController wrapper. The view model already exposes getScope(), ActionsHandler makes the same switch to CoroutineScope, and TaskDispatcher makes the same switch to CallLogViewModel. The control flow stays the same, and so do the DispatcherPool.DEFAULT reference and the byte 3 passed to ToggleJob. I still need to check that whoever builds these objects passes a CallLogViewModel as target for the default case. Otherwise the cast fails at runtime. A test should run case 2 and the default case with both values of enabled, with a real view model behind the action.